The station picker screen does not build. The list adapter it relies on works with train stations: it shows each station's name, filters on the name and search keys, and reports a tap on a station. The screen still declares its preset, selected and listed items as the older place type. Its selection callbacks no longer match the adapter. Its list layout manager is also created without a context. The screen should compile and accept the stations passed to it. It should list and filter them and report departure and arrival picks as stations, so the ticket flow can use them.

Right now the activity holds `presetPlace`, `selectedPlace` and `places` as `RouteInfo.Place`. In `onCreate` it reads them from the bundle extras with Gson. The single items are parsed as `RouteInfo.Place.class`, and the list is parsed through a `TypeHolder<ArrayList<RouteInfo.Place>>` type. It then builds two anonymous `PlaceAdapter` subclasses, one for departure and one for arrival. Each overrides `onItemSelected(RouteInfo.Place item)`, passes the item to `locationPanel`, and rebuilds a list of every place except the one just picked.

The build breaks in two places. `PlaceAdapter` now takes a `List<RouteInfo.Station>` and declares `onItemSelected(RouteInfo.Station)` as abstract. The activity's overrides have the wrong parameter type, so `@Override` fails and the abstract method stays unimplemented. Passing a `List<RouteInfo.Place>` to the constructor doesn't type-check either. Separately, `new LinearLayoutManager()` is called with no arguments, and that class needs a `Context`. The activity itself is the natural context, so I'll pass `this`.

For the type mismatch, I'll move the activity over to `RouteInfo.Station` everywhere. That covers the three fields, the Gson targets including the list `Type`, both `onItemSelected` overrides, and the local `defaultPlaces` lists with their loop variables. I could instead keep `Place` in the activity and convert each item before handing it to the adapter. I could also make the adapter generic. I don't want either one. The adapter binds `tenGa` and filters on `tenGa` and `sKeys`, which are station fields. A conversion layer would duplicate data and make identity comparisons unreliable. Keeping a single type from the extras through to the adapter is simpler.

A few edge cases need care. The extras are JSON that Gson now maps into `Station`, so the field names the calling screen writes have to match `Station`'s. I still need to check where those extras are produced. The arrival handler compares `item.id` with `selectedPlace.id`, so `Station` must expose `id`. The exclusion loops use `place.equals(item)`, which probably falls back to identity. That works because the tapped item comes from the same `places` list the adapter was given. If `Station` defines its own `equals`, the result should be the same.

Other code has to follow along. `LocationPanel.setDeparture` and `setArrival` must accept a `Station`; the departure handler also passes `null` to `setArrival`. Whatever this screen hands back to its caller, and whatever the caller reads from it, needs to agree on the station type. The lines that put results into the returned intent fall outside this part of the file, so I still need to look at that path and confirm it serializes a `Station`. The layout `R.layout.vt_item_place` and the count listener on the adapter don't need to change here.

A test should round-trip a `Station` and a list of stations through the bundle strings, and check that the activity gets the same ids and names back. It should check that typing text that matches a station's name or search keys filters the list to those stations and reports the right count. It should pick a departure and confirm that it is missing from the arrival list. Finally, it should confirm that picking an arrival whose id equals the departure's does not set it as the arrival.